The battery management service still refers to the old class names for its preference-writing task, its event-logging task, the shared base activity (and its alert check), the home-screen widget and the charging status screen. Those classes have moved or been renamed elsewhere in the project, so the service no longer lines up with the rest of the code. The service should use the current classes while keeping exactly the same behaviour: the same preference keys and values, the same logged events, the same widget updates and the same status screen launches. Its comments should name the right classes too.

Today the service writes every flag except "ist" through EventLogTask, built with a context and a key and then executed with one value. Examples are "nIsAlarm" set to "0" or "1", "fullStartDt" set to a timestamp or an empty string, "poff", "bfcm", "nHeadSetPlug", "nTCust" and the nTtsModeInt1 to 8 guards. It logs events through NotifyTask. On unplug it sends "NONPLUG" with the percent, "CHARGE" and powerState, after a one-second Handler delay. For battery health it sends "DANGER" with the status text, "CAUTION" and OH, OV or CO. checkTtsLevel is gated on BaseActivity.isAlertEnabled(pref). updateWidget pushes RemoteViews to a ComponentName for BatteryWidget. The plug-in path opens ConnectNotiActivity with "action" set to "start" and "ratio", plus "NOTIFICATION_ID" on the full-screen-intent branch.

The other classes have moved to new names. The status screen is now BatteryStatusActivity, which extends BasePrefActivity and imports PrefWriteTask from common.task. The widget provider is BatteryYelloWidget. Its onEnabled and onDisabled set and clear the "ibw" flag that gates updateWidget here. The service's imports and references still point at the old names, so they have to follow. There is an oddity: this file already imports EventLogTask from common.task, while the status activity used to import it from common.util. Moving both to one package under one name ends that confusion.

I could leave thin subclasses or delegating wrappers under the old names so the service keeps compiling. But that keeps two names for the same thing, and the comments in this file would go on describing classes nobody else uses. The calls are simple one-to-one swaps with identical constructor and execute arguments, so I rename them directly. I keep every key, value and argument order as it is. The local lt variable in the battery-changed handler changes its declared type to match. The alert gate becomes BasePrefActivity.hasLowBatteryAlertEnabled(pref). I still need to confirm that it checks the same preferences isAlertEnabled did, because the new name sounds narrower. If it means something different, checkTtsLevel would go quiet or fire in cases it did not before.

The edge cases are mostly silent failures. updateAppWidget with a ComponentName that matches no registered provider does nothing and raises no error. So BatteryYelloWidget must be the receiver declared in the manifest, or the widget freezes without any sign. The same goes for BatteryStatusActivity as an intent target: if it is not declared, both the pre-29 startActivity branch and the full-screen-intent branch break at run time, not at compile time. The status screen must still read "action", "ratio" and "NOTIFICATION_ID" under the same names. The comments that name NotifyTask and ConnectNotiActivity get the new names so they stay accurate.

Beyond this file, the manifest entries for the activity and the widget receiver need a look. So do any remaining callers of the old task classes and the old isAlertEnabled, and the removal of the old classes once nothing uses them. The new widget class refers to the service by a name I should check against this class's declared name, so that setGaugeBars resolves.

A test should pin down that each broadcast writes the same preference keys and values as before. Power connected writes logStartDt, logStartRate and, when powOff is set, poff=0. Power disconnected writes nIsAlarm=0 and logs NONPLUG with "FU" above 99 percent and "NO" otherwise. The low-level thresholds set each nTtsModeInt guard only once. It should also check that a widget update reaches the BatteryYelloWidget component when ibw is true, and that the plug-in path targets BatteryStatusActivity with the expected extras.